The voucher tests (receipts and payment vouchers, opened from More) are meant to drive the app as a user would, but today they fire clicks on views directly and, to open the list, call the More list adapter's listener in code. A test can therefore pass while the control it "taps" is hidden, disabled, off screen or covered, or while the More row cannot actually be reached. The tests should only succeed when a real user on the default screen could do the same taps. The voucher suite should also stop pinning its own screen size.

Right now the voucher tests reach almost every control through `performClick()`. That covers the back and done icons on the list, the done icon in `TimeReportPickerFragment`, the source field and the choice in the popup window, the name and money fields, the keys and apply button of the money keyboard dialog, and the clickable ancestor that the text-based `tap` helper finds. `performClick()` only runs the listener. It does not check that the view is shown, enabled, inside the window or the topmost thing at that spot. Worse, `openList` skips the More screen entirely. It waits for `MoreAdapter.items` to contain id 10, then calls `moreListener.onItemClickListener` with the activity's decor view and the row's index. If the row were never drawn, or a tap on it did nothing, the test would still go on.

My plan is to send every one of these interactions through the shared user-like tap helper in the test base, which the other suites (menus, reports, bills) are switching to in the same way. Then a tap only lands where a user's finger could land. I prefer this over adding visibility assertions in each test. One helper keeps the rule in a single place, and the call sites stay short. Because the helper takes a plain `View`, the `findViewById<View>` type arguments can go and Kotlin infers the type.

For opening the list, I will tap the visible text `R.string.revenue_manager_title` inside `MoreFragment`'s view, just as the list already taps the voucher title in `VoucherFragment`. That row is probably the one with menu id 10. Reading its label from the string resources ties the test to what the user sees instead of an internal id, and the `RecyclerView` and `MoreAdapter` imports are then no longer needed. The `tap` helper already waits until the text shows up, which replaces the old wait on the adapter's items. It then climbs from the found view, itself included, to the first view with click listeners, and that view is what gets the user-style tap.

I will drop the class-level `@Config(qualifiers = "w411dp-h891dp")`. The other suites are dropping their own qualifiers too (the menus base drops the same phone size, and the reports base drops its tall one and scrolls through the page instead). So the phone-sized screen is probably becoming the default for all tests. I still need to confirm where that default is set before I rely on it. If it is not set, taps on controls near the bottom could miss on a different screen. The KDoc that promises "a phone-sized screen" should stay true.

Some edge cases need care. The money keyboard is a dialog fragment's window, and the source choice sits in a `PopupWindow`'s content view. The helper has to treat those windows as shown and reachable, not only the activity's window. The date picker is looked up by tag and its done icon is tapped right after it opens, so its view must be laid out by then. The `settle()` calls already in place should cover that, but a failure there would point to a timing gap rather than a broken screen. Text entry in this file, such as the search field and `edtCustomer`, stays as direct `setText` for now.

What the tests should pin down is unchanged in intent. Payment and receipt lists show only their own vouchers. Search and the empty period filter narrow the list. Partner and customer pickers open from the popup. The keyboard amounts end up in the form. The difference is that each step now fails if a user could not actually perform it.